After a user verifies the SMS code during onboarding, the app still doesn't treat the verified phone number as the current user's. Later steps, such as loading the account on the next launch or reaching the main screen, then lack the user's number. Verifying the code should also record the number as the current user's.

LaunchUseCase.verifyPhoneNumber takes both the code and the phone number from the SMS screen. It only passes the code to UserRemoteDataSource.verifyPhoneNumber and drops the number. The server call succeeds, but nothing local learns whose number was verified. Downstream code that needs the current user then has nothing to read. IdentificationDoneUseCaseImpl.isChildRole probably relied on saved users being present, and it is being narrowed to check only the CHILD relation.

I'll inject UserRepository2 in place of the remote data source and call its verifyPhoneNumber with the code and the phone number. That puts the "verified means this is our number" rule in the repository layer, not in a use case. The use case keeps returning Result<Unit>. The other way, keeping the remote call and saving the number separately in the use case, would split one rule across two places. I still need to check how UserRepository2 stores the number and whether it skips storing it when verification fails. Tests should pin down that a launch after a child's onboarding finds the number and name and opens the main screen.